The voice recorder code is full of casts the compiler and lint flag as redundant. Every findViewById result, in this activity and elsewhere, is cast to the type it is assigned to. The same goes for a few extras and cursor reads, and some number literals are wrapped in (int) or (double). These warnings bury the ones that matter, and the noise makes the view setup harder to read. The casts that serve no purpose should go, project-wide, with no change in behaviour: every screen, dialog and receiver should work exactly as it does now.

In this activity every view lookup but mUV's carries an explicit cast. Examples are (DigitAnimator) findViewById(msg.arg1) in the handler that updates the digit display, (Button) for the quality button, and (TextView) on mGotoListDialog.findViewById(android.R.id.message) before and after the dialog is shown. The same pattern runs through setUIViews, where the title, EQ bar, mic background, record indicator, control panel and digit layouts are bound, and through the warning dialog built from an inflated layout. With the compile SDK the project probably already targets, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes all of these casts redundant, and lint reports each one.

The reason to act is noise. The redundant-cast warnings crowd out real ones, and reading setUIViews means scanning past a type name twice per line. The fix is simply to drop the cast wherever the result is assigned to a declared field or local. Type inference then supplies the same type, so the compiled checkcast is still there. A wrong view type in a layout would still fail with a ClassCastException at the same place as before. This keeps the cleanup behaviour-neutral, which is the point.

I am not touching casts that still do work. The (LinearLayout) on getLayoutInflater().inflate(...) stays, because inflate returns a plain View. I also leave the inline ((LinearLayout) layout.findViewById(R.id.checkbox_layout)).setVisibility(View.GONE) alone in this pass. It has no assignment target to drive inference, and setVisibility lives on View anyway, so it is harmless. mUV is already assigned without a cast. One thing to confirm is that the compile SDK really is at the level where Dialog.findViewById and View.findViewById are generic. If it isn't, the build fails instead of silently changing anything.

The same sweep belongs in the other classes so the warning category disappears everywhere. NoSdCardActivity and SettingsActivity have the same findViewById casts, including the adapter row views. MediaButtonReceiver casts getParcelableExtra, which is probably generic at this SDK level too. ATTCommandReceiver casts Bundle.getString to String and cursor.getInt(0) to int, and both are already those types. In VRUtil, the (int) 0 comparison and the length - (int) 1 arithmetic are plain literals.

The size-formatting code in VRUtil needs more care than the rest. The (double) around gbytes / KBYTES, MBYTES and GBYTES is only redundant if that division already yields a double. If gbytes and the unit constants were both integral, dropping the cast would pass a long to a %.2f format and throw at runtime. So I need to check how gbytes and the constants are declared before removing those casts. Lint flagging them as redundant strongly suggests at least one operand is already floating point, but I want to verify that rather than assume it.

Testing is mostly a matter of the build plus a light smoke pass, since no logic changes. The project should compile cleanly with the redundant-cast warnings gone. Opening the main recorder screen in both normal and easy mode exercises setUIViews and the digit layouts. Recording long enough to tick the digit display covers the handler's DigitAnimator path. Showing the go-to-list dialog and the bottom-mic warning covers the dialog lookups, and the settings list covers its rows. For VRUtil, a small unit check of the size formatter across the KB, MB and GB thresholds should pin down that the formatted strings are unchanged and that no format exception appears.